The cache repository tests share one process-wide singleton, so a repository bound to an earlier test's application and database carries over into later tests. Tests can then pass or fail depending on run order. Each test should start on its own clean database.

Right now the test class sets its cache field once, as a final initializer that calls CacheRepository.getInstance with the Robolectric application. Since getInstance hands back a process-wide singleton, the first test to run builds the repository, and every later test reuses it. Under Robolectric each test gets a fresh application, so later tests probably end up using a repository tied to an earlier test's database and context, entries cached earlier stay visible, and results depend on ordering.

I want the production singleton left as it is, so I reset it from the test instead. A @Before method uses reflection to null the private static field named "instance" and then calls getInstance against the current test's application. The field name has to match the real field exactly, which I still need to confirm. Since cache is no longer assigned at construction it can't stay final. The existing tests that go through read should then see only entries they wrote themselves.